Asking the Lux graphics adapter for font metrics currently goes through the same path as drawing, so just measuring text can touch the back buffer and count as a draw operation. Measuring should have no side effects and still give the same metrics that drawing at the current scale uses.

Right now `getFontMetrics` calls `createGraphics()`, the same entry point used for painting, which wraps the target in a `CollectingGraphics`. That path probably creates or reuses `backBuffer` and bumps the `operations` counter. So a layout pass that only measures strings can look like drawing to the rest of the adapter, allocating a buffer nobody paints into and skewing the draw count. I want measuring to be free of these effects.

I'll keep a lazily created 1×1 ARGB `BufferedImage` just for measuring and take a graphics from it on each call, still disposing it in the `finally`. A bare graphics would lose the transform the painting path probably applies, so I apply `scale(scale, scale)` each call, which also follows any later scale changes. A test should check that `getFontMetrics` leaves `backBuffer` null and `operations` unchanged, and that its results match metrics from the drawing graphics at the same scale. Callers that relied on measuring to set up the buffer still need a look.